The start runner, which launches one of the app's activities under Robolectric and prints the resulting screen, only follows activities started directly by the previous activity. When a screen hands work to one of the app's own services, or the next activity is started from somewhere other than that activity, the runner stops early and prints the wrong screen. I also want to name a view id through a `click` property, have the runner click it after startup, and then print whatever screen results. Without this I cannot inspect flows that run through a service or that need a button press.

Right now the runner starts the named activity, then loops up to five times. Each time it asks `shadowOf(activity).getNextStartedActivity()` on the activity it just started, and it continues only while the component belongs to the same package. That lookup sees only intents fired through that one activity. A service started along the way is never created, so any activity it would launch never appears. The runner also idles the main looper only once per start, inside `start`, so delayed posts or background work that finishes a little later are missed.

I'll move the following logic into a helper that queries the application's shadow instead of the activity's. Then intents from services, or from any context, are seen too. On each step it first pumps the main looper several times with short sleeps so pending work can settle. If there is a pending started service in our package, it builds that service with `Robolectric.buildService`, runs `create().startCommand`, and loops again, because the service may start an activity. Otherwise it takes the next started activity in our package and starts it, or it stops. The step limit goes up to 10, since service hops now use up steps too.

The click feature reuses the same helper. I read the `click` property, resolve the id name with `getIdentifier` in the app package, call `performClick`, and follow again. I also need to set `name` from the final activity's class, because the following no longer updates it in place. One edge case: an unknown id gives `findViewById` a 0 lookup and probably a null pointer, which is acceptable for a dev tool. Foreign-package activity intents still stop the loop, as before.

This ties in with the default-theme path in LoadingActivity, which now copies `default.zip` from assets before applying it. The loading test now asserts that no toast appears, which pins down that the default theme applies cleanly. For the runner itself, a good check is a flow where the activity starts a service that launches the next screen: the printed tree should be that last screen.